In ReceiveMailWrapper, the two places that pick the sequence number for unseen-message searches cast the list element to Integer explicitly. The cast is redundant noise, and the code should read cleanly without changing which message gets fetched.

When getIMAPCommand() returns IMAPCommand.UNSEEN, both methods replace the computed seqNo (messageCount - messageNo + 1) with the entry at messageNo - 1 from IMAPUtils.getConditionListForUnseen(). Each wraps the element in an (Integer) cast before calling intValue(). This is a leftover from a raw-list style. The list is probably now typed with Integer elements, so the cast adds nothing. I still need to confirm that the return type is a generic list of Integer. If it is raw or holds Object, dropping the cast will not compile.

The fix is to drop the cast in both spots and keep the intValue() calls, so behaviour is identical. I could switch to auto-unboxing, but keeping intValue() keeps the change minimal. Edge cases stay the same as before: an index beyond the list size still throws, and a null entry still fails on intValue(). A test only needs to show that the UNSEEN path picks the same sequence number as before.